The match row holder still extends an unclear base class, `recycler.BaseViewHolder`, while the match adapter and the other holders are moving to the standard RecyclerView API. The adapter also needs to know which match each reused row currently shows, so it can cancel that match's timers on rebind.

Today MatchViewHolder2 extends recycler.BaseViewHolder and only passes the root view to its superclass. Every view field stays null until something assigns it, and MatchAdapter2.onCreateViewHolder is what fills them in. The adapter is being rewritten against RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder returning a RecyclerView.ViewHolder. A holder on the old base probably no longer fits that return type, so the holder should extend RecyclerView.ViewHolder, like TitleViewHolder and ChannelViewHolder.

The adapter's documented rule is that every bind cancels a match id's timers before storing new ones. To do that, the adapter has to find out which id a recycled holder was last showing, so I give the holder a public matchId that is set at each bind. Keeping the id on the holder is simpler than a separate view-to-id map. The constructor stays the same, and matchId starts null, so the cancel path must tolerate a null id on first bind.

Any code that used old base-class members, such as a field named `a` for the root view, has to switch to itemView; I still need to look for it. A test should check that rebinding a holder to another match cancels the old id's timers and records the new id.